The purchase-order and transfer selection screens do the same two things on each item row: check a typed quantity, then record the new per-product value. Each screen names these operations differently, though. Purchase orders use `validateInput1` and `updateSelectedItem`, and transfers use `validateCount` and `updateTranCount`. So the row listeners read inconsistently, and `validateInput1` says nothing about its purpose. I want both screens to expose the check and the per-product update under shared, descriptive names. The item-quantity listener should then call them with no change in behaviour. The screens should be easier to follow, and later to share code.

In the item-quantity focus listener, losing focus with a non-null row map and a non-empty adapter does two things. First, it syncs the row through `MerchandisePurchasedOrderSelectList.updateSelectedItem`, passing type 0 and the etxtMoney text before etxtNumText. Then, unless the field reads exactly "0", it calls `validateInput1` with the field text as the third argument and the row's snManageKey value. A result of "true" turns the text back to the normal colour and syncs. Anything else resets the field to "0", turns it red, shows a toast and syncs. A zero quantity syncs a second time with the same arguments.

Nothing is broken functionally. The issue is naming. The transfer screen calls its own checker `validateCount` and its updater `updateTranCount`, while this screen uses `validateInput1`, which gives no hint of its purpose. I am settling on `submitDataCheck` for the check and `updatePerProductFor` for the per-product update on both activities. I considered keeping each screen's names and only renaming `validateInput1`, but that leaves two vocabularies for one concept. I am not merging the two activities' methods into one helper here either. Their signatures differ: the transfer check also takes a snListCount and now an extra quantity-step argument. A shared helper would be a larger, riskier change than a rename.

Every call site has to move together, or the build breaks. That covers this listener, the decimal input watcher, the serial-quantity focus listener and the decrease click listener on the purchase side. On the transfer side it covers the quantity-plus listener, where validation also gains a trailing 1.0 argument. Any other callers of the old names in files I haven't opened still need a look. Comments that mention the old method names should be updated too, so they don't point readers at methods that no longer exist.

The risk is a silent change in argument order or type during the rename. For type 0, the etxtMoney text must still come before the quantity text. For type 1 (serial items), the quantity comes before etxtUnitMemo. A test should pin down three behaviours: the exact-"0" skip of validation, the reset to "0" with a toast on a non-"true" result, and the arguments each listener hands to the renamed update method, so they match what the old names received.